On a device whose screen is smaller than the minimum the game supports, startup shows nothing at all. The user gets a blank display with no explanation and no clean way to exit, and quitting then crashes because shutdown assumes the main menu exists. Such devices should instead get a clear error message saying the device does not meet the minimum requirements, with a Quit that ends the app cleanly. Shutdown should also cope with being called more than once. Separately, a screen's repaint task can run before the app reference it reads has been set.

Today startApp checks the display against c_nMinimumDisplayWidth, c_nMinimumDisplayHeight and c_bNeedsColor. Only the passing branch sets a current displayable, the progress bar. A failing device gets no screen at all, which the doc comment even admits. I'll add an else branch that builds a message screen titled "Error" with the minimum-requirements text, makes it current, and keeps it in a new field next to the other screens. I still need to check that this screen's Quit ends the app, because the new comment promises that.

That Quit path leads to destroyApp, which calls SavePersistentData and destroy on m_MainMenu without a guard. When startup stopped at the message screen, the menu was never built, so the call throws. The existing comment already warns that a second call fails for the same reason. Wrapping the whole block in a null check covers both cases, and clearing the field afterwards keeps repeat calls harmless. I'd rather guard here than build a dummy menu just so shutdown has something to save.

The screen constructor that schedules m_AutomaticRepaint with delay 0 depends on Initialize having set theApp before the task reads it. With no delay, that is a race. Assigning this.theApp from the constructor argument before scheduling removes the race, and the comment should say that instead.

Tests should start the MIDlet through the host. On a normal screen they should pin down that the titles are followed by the menu. On a screen below the minimum they should pin down that the message screen appears. They should also check that quitting from it, or calling destroyApp twice, throws nothing.